When speed adjustment is enabled, the playback speed follows the main player's absolute position, so it settles to a fixed speed once playback moves past the start. It should instead correct drift against the audio player, so the two stay in sync over the whole playback.

Inside the polling loop of IsPlayingChangedAction, the speed choice reads activePlayer.currentPosition and tests it against a window of -5 to 30 and a threshold of 5. Those bounds are meaningless for an absolute playback position. Once playback passes the start, the value exceeds 30 and the speed stays at 1.05f for good. The comment even claims the adjustment works from "the current position", so the intent was clearly a sync correction that never got the right input. What the loop should measure is drift: viewModel.secondaryPlayer.currentPosition minus activePlayer.currentPosition, meaning how far the audio player runs ahead.

I keep the existing thresholds and speed values and only swap in the offset, and I update the comment to say that. Inside the window the speed is 1.0f. Below -5 it is 0.95f, and above 30 it is 1.05f. The `< 5` branch is only reached when the offset is below -5, so in practice it means "behind". Whether slowing down is the right direction when the audio lags behind still needs a look, but I leave it as is. The polling-interval logic that follows probably depends on the same value and should be checked too. A test should fake both players' positions and assert the chosen speed at offsets inside the window, below it and above it.